The downloads DAO implementation no longer lines up with the download models. `DownloadItem` needs a non-null state, but the value read back through the download-state converter can be null. `DownloadStateAndVideo` now calls the download it wraps `state`, not `download`. Because of both, the DAO does not build against the current models, and the download repositories cannot be used. I want every query in this DAO to compile against the models as they are now. A download row whose state cannot be read should fail with a clear message, not pass a null along.

Every query in this DAO reads a row into locals and then builds a `DownloadItem`. The state column is read into a temporary string, or the null branch is taken, and that string goes through `__downloadStateConverter.fromString` into `_tmpState`. That result is passed straight to `state` in the `DownloadItem` constructor. Because the constructor wants a non-null `DownloadState`, the nullable local no longer fits. The relation query that builds `DownloadStateAndVideo` has a second mismatch. It passes the download item by position and later reads `_tmp_4.download.id` and passes `download =`, but the model's property is now `state`.

At the read sites where the converter call is in reach, I will wrap it in `checkNotNull` with the message "Expected NON-NULL 'DownloadState', but it was NULL." A missing or unconvertible state then fails right at the read, with text that names the type. At each `DownloadItem` construction I also assert `_tmpState!!`. Where the checked assignment comes first, that assertion never fires. Some construction sites sit in queries whose state assignment I am not changing, so I still need to check how `_tmpState` is set there. If a null can reach those sites, it fails with a bare NullPointerException rather than the descriptive message. Probably every site should get the same checked read.

The code hints at two other fixes, and I am taking neither. Making `DownloadItem.state` nullable would spread a null check to every caller of the download repositories, only to cover rows that should not exist. Replacing a null with some default state would quietly turn a broken row into a download that looks valid, and the worker logic would then act on it. Failing loudly fits the migration elsewhere in the project, which also prefers aborting on bad old rows over hiding them.

In the relation query I will pass the download item as `state = _tmpDownloadItem`. The lookup into `_collectionvideo` and the rebuilt `DownloadStateAndVideo` will then use `_tmp_4.state`. The rest of that method keeps its shape: it fills the key map, fetches the videos, and then keeps only the rows whose relation is non-null. As the existing comment says, downloads with no video are still dropped, so the result can be shorter than the number of matching downloads.

Other code has to move with this. Callers that read `.download` on `DownloadStateAndVideo` need to switch to `.state`. The video-items DAO and its repository are changing alongside. `getExistingItems` now returns `List<DownloadVideoAndState>`, and `observeDownloads` wraps a single nullable result with `listOfNotNull`. `DownloadRepository` gains a `getDownloadsByIds` overload that takes a collection of profile UUIDs. Its implementation probably has to go through this DAO's relation query, and I still need to check that it is wired up.

A test should insert a download row with a null state and confirm that the query throws an IllegalStateException carrying that exact message. If the converter returns null for an unknown string, the same check applies to a row with an unrecognised state. Another test should pin down the relation query. It should check that the `state` of each returned `DownloadStateAndVideo` is the matching `DownloadItem`. It should also check that a download with no video row is left out of the result instead of showing up with a null video.